A live channel's OTT status is lost when a LiveChannelMetaData object is passed through a Parcel, for example between activities or across process boundaries. After unparcelling, the field comes back empty, so screens that depend on it misbehave. The status should survive a parcel round trip intact.

Right now writeToParcel writes contentId, contentTitle, channelNumber, isAdult, posterUrl and the rest, but never ottStatus. The Parcel constructor mirrors that order, so every unparcelled instance has a null ottStatus. The constructor's comment warns that strings and ints interleave and that one skipped or swapped read shifts every later field. That means the new field must go at the same position on both sides. I'll write and read it as a string right after channelNumber and before isAdult, and bump the comment's count from twenty-one reads to twenty-two.

I'm keeping both edits symmetric rather than appending at the end. That way the order documented in the comment still matches, field by field, what writeToParcel does. A null ottStatus is fine, because writeString and readString handle null. Parcels aren't meant for persistent storage, so the shifted layout should be acceptable, though any code that builds these parcels by hand would need a look. A test should fill every field, including a non-null ottStatus, round-trip the object through a Parcel, and check that ottStatus, isAdult and every field after it come back unchanged.